Activities look up their views through a project-level `ViewIds` holder instead of the generated `R.id` resource IDs. This affects MineActivity and other screens such as CcActivity, AboutUsActivity, FeedbackActivity, MyWorkActivity and PrivacyActivity. This indirection should go away so that every view lookup references the layout IDs directly. The code then follows standard Android practice, and a view ID has one source of truth.

Right now MineActivity's `initView` resolves the top bar, the "my work" button and the menu RecyclerView through `ViewIds.top_bar`, `ViewIds.btn_my_work` and `ViewIds.recycler_mine`. `R` is already imported for `R.layout.activity_mine`. The indirection through `ViewIds` adds nothing, and it risks drifting from the actual layout IDs. I'll pass `R.id.top_bar`, `R.id.btn_my_work` and `R.id.recycler_mine` straight to `findViewById` and drop the `ViewIds` import. The click handlers, the grid layout manager with 4 columns and the adapter wiring stay as they are. I'm not switching to view binding or synthetic accessors. The smallest, behaviour-preserving step is a straight ID swap that keeps the existing `findViewById` style.

Other activities need the same treatment so nothing still imports `ViewIds`: CcActivity, AboutUsActivity, FeedbackActivity, MyWorkActivity, PrivacyActivity and probably more. Once no references remain, the `ViewIds` holder itself can likely be deleted, but I need to search the project first. The main risk is an ID that exists under a `ViewIds` name but not in the layout, or in a different layout. The compiler will catch a missing `R.id`, but a wrong-layout match would fail only at runtime with a null view. Verification should check that each screen inflates and that its title, back button and clicks still work.